Several Android screens pass bare literals to platform APIs, such as a 0 for the SharedPreferences mode when opening "GLOBAL_SP" in the car-editing screen. Readers have to guess what these numbers mean. The code should use the framework's named constants so intent is clear, with no change in behaviour.

In ZyEditCarActivity.onCreate, the preferences field is opened with getSharedPreferences("GLOBAL_SP", 0). The 0 is MODE_PRIVATE, but nothing at the call site says so. Sibling code probably has the same problem: ZyAddCarActivity needs a comment just to explain it, and the location code has raw "gps" strings and status numbers. I'll pass Context.MODE_PRIVATE and import android.content.Context. Because the constant's value is 0, the same file opens with the same mode and behaviour does not change. I prefer the named constant to adding another explanatory comment, since a comment can drift from the code and the constant cannot.

This is one piece of a wider cleanup, and the same swap happens in the other activities and in the location helper so the codebase reads consistently. There are no edge cases, because the compiled value is the same. A test would only need to confirm that edits still read and write the same "GLOBAL_SP" store that ZyAddCarActivity.loadCarList reads from.